The checkout content code reads pair components through the opaque fields `f` and `g`. That makes the payment-method label lookup and the action key/label handling hard to follow. It should read them through the pair's public first and second accessors. Behaviour stays the same and the code becomes readable and consistent with the other screens.

In `CheckoutContentLambda`, the payment-method search casts each candidate to `Pair` and takes the label from `methodEntry.g`. When no entry matches, or the label is null, it falls back to the raw `method` string. Further down, each action pair is split into `actionKey` and `actionLabel` through `action.f` and `action.g`. Those one-letter fields say nothing about intent. Related screens are already moving to `kotlin.Pair` with `getFirst()` and `getSecond()`, so this file is the odd one out.

I'll switch the three field reads to `getFirst()` and `getSecond()`. The casts, the null fallback to `method` and the `changedKeys` logic stay exactly as they are. The `td.j_2.a(((Pair) candidate).f, method)` comparison inside the do/while still reads `.f` directly. It is unclear whether that should change too, so it needs a look. A test should check that a known method shows its mapped label, that an unknown method shows the raw key, and that the action key and label reach the click handler unchanged.